ExchangeOrderActivity and many other screens across the modules still extend base.ui.activity.BaseActivity directly. They should all share the common title-bar activity base from modulebase, so every screen gets the same title bar setup instead of some falling outside it.

ExchangeOrderActivity shows exchange orders under five status tabs, loads more pages as the user scrolls, and lets a row cancel an order or change its appointment time. Today it extends base.ui.activity.BaseActivity. So do PaySuccessActivity, StarExchangeActivity, the health-model screens, UrlSettingActivity and others. Even the lorrizo BaseActivity subclasses the old base directly. The fix is to move every one of them onto modulebase.ui.base.TitleBarActivity. This is a base-class swap, not a new wrapper, which keeps each activity's own logic unchanged.

I still need to check that TitleBarActivity offers every protected helper these screens call from the old base, such as bar setup, loading dialogs and the title/right-button hooks, with the same signatures. Otherwise the switch either fails to compile or quietly changes behaviour. For ExchangeOrderActivity the imports change, but its ButterKnife bindings and EventBus subscriptions stay as they are. A test should launch it and confirm the title bar renders, tab switching and paging still work, and cancel/reschedule events still arrive.